The data binding classes for the version history screen and its sibling screens refer to short, unclear types such as `e` and `m.l.j.a`. They do not use the public androidx data binding API. This makes them hard to read and maintain, and keeps them from matching the library's documented types and resource ids. They should use the standard androidx data binding types and the library's `dataBinding` tag id.

Right now `VersionHistoryBinding` takes its binding component as type `e` in both constructors. It tags the root view with `m.l.j.a.dataBinding`. Both names are unclear, and they tie the class to something other than the public library surface. The binding component belongs as `androidx.databinding.DataBindingComponent`. The root tag should be `androidx.databinding.library.R.id.dataBinding`, which is the id the library uses to find a binding from its view. I am switching the parameter type and the tag id only. The view mapping stays the same: a 9-slot array, the coordinator layout at index 0, and views by id at 1 to 8. The initial dirty flag of 0x1 stays too. I am leaving the `ViewDataBinding.i(...)` call as it is, though it still deserves a look later.

The same rename has to land in the other binding classes and in the mapper, which should extend `DataBinderMapper` and use its named methods. `AbstractVersionHistoryBinding`'s constructor probably has to accept `DataBindingComponent` as well, and that needs checking. A test should inflate the version history layout and check two things: the root view's `dataBinding` tag returns this binding, and each mapped view lands in the right field.